If the user leaves the profile-picture screen before the picture lookup finishes, its Glide load still runs against the destroyed activity, which can crash the app. When ads are off, the banner area may stay visible, and the ad view is never released on destroy. Leaving the screen early should be harmless.

The lookup runs on a background thread, calling personDetails.getProfilePicture(id). It then posts to the UI thread, where Glide.with(DpViewActivity.this) loads dpUrl into photoView. Nothing checks whether the activity is still alive when that post runs. Glide refuses to start a load for a destroyed activity, so a slow lookup plus a quick back press is probably a crash. The lightest fix is to check isDestroyed() inside the posted runnable and skip the load. Cancelling the thread would not help, because the network call may already be past the point where it can be stopped. I also need to look at how adContainer gets its value. In the no-ads branch it is null-checked but likely never looked up, so I will get it from R.id.llAdsBanner before hiding it. onDestroy should also call adView.destroy() when adView exists.

For the test, I build the activity with the main looper held back. I wait for the lookup thread, then destroy the activity and idle the looper. The test should assert that the activity is destroyed and that nothing is thrown along the way.